When the Robolectric tests run one after another in the same process, state left over from an earlier test leaks into the next one. Picking a photo from the gallery or taking one with the camera on the main screen can fail or behave differently depending on which tests ran first. The app-opening ad flag also carries over between tests. Each test should start exactly like a fresh install, so that results do not depend on test order.

Today `freshInstall` resets `SplashActivity.checkback`, the `MainActivity` ad-click flags, every field of `AdsVariable` and the two preload utils. It also clears the "language_pref" preferences through `RuntimeEnvironment`. It leaves two statics alone. The first is `MyApplication.needToShow`, which I reset to false with the others. The second is less obvious: `FileProvider` keeps its resolved roots in a private static `sCache`. Each test gets a different data folder, so after the first test the cached roots point at a folder that no longer belongs to the running app. Later calls for the camera or upload files then resolve against stale paths. No public API resets that cache, so I clear it by reflection in `freshInstall`. That depends on the field name, but it is test-only code and fails loudly if the name changes. The explicit preferences wipe is probably redundant, since every test already starts with a new data folder. I drop it along with the now-unused `Context` and `RuntimeEnvironment` imports.

In `MainScreenTest`, the gallery and camera flows should wait on the visible end state, the weight card becoming `View.VISIBLE`. Each flow should then assert that `uploadPath` is the `img_upload.jpg` file in `cacheDir`. Waiting on `uploadPath` alone could probably pass before the UI has caught up. These checks should hold no matter which tests ran earlier.